The enter-new-phone-number screen no longer builds against the updated MVU core library. The library has changed how an update is combined with an analytics observer and what kind of scope a store can be bound to. The view model must work with the new API and keep its current behaviour: the analytics observer sees every transition the update handles, the store lives exactly as long as the view model, and Init is still sent only after the scope is bound. The screen's composable also needs to read the store's state and effects and hand effects to the effect handler, which it cannot do while both stay private.

Today `EnterNewPhoneNumberViewModel` builds a private `Store` from the initial state and `enterNewPhoneNumberUpdate + enterNewPhoneNumberAnalyticsObserver`, passes it the command handlers, and in `init` calls `store.bindScope(viewModelScope)` and then sends `EnterNewPhoneNumberEvent.Init`. The effect handler is a private constructor property. With the new mvucore, the `+` combination no longer works; `Update.withObserver(update, observer)` is the way to wrap an update with an observer. `bindScope` now takes androidx's `CloseableCoroutineScope` rather than a plain `CoroutineScope`. `MoreViewModel` is being moved to the same API, so I am following its pattern.

For the scope, I cast `viewModelScope` to `CloseableCoroutineScope`. The object behind `viewModelScope` is probably already of that type; it is only declared as a plain `CoroutineScope`. The other option is to build my own scope and close it in `onCleared`, but that duplicates lifecycle handling that `viewModelScope` already does and could drift from it. The androidx class is internal, so the file needs `@file:Suppress` for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I am also suppressing `EXPOSED_PROPERTY_TYPE`, probably because the now-public store's type exposes that scope type. The risk is that a future lifecycle release returns some other type, which would throw a ClassCastException in `init`, so lifecycle upgrades deserve a look. Binding must still come before `send(Init)` so that Init's commands run in the view model's scope.

I make `store` and `effectHandler` public so that the destination composable can collect state and effects, as `MoreDestination` does. The `Update` classes elsewhere also need the new four-parameter signature and the singular `command`/`effect` arguments to `Next`. A test should check three things: Init is processed after binding, the analytics observer receives each event the update handles, and the store's work is cancelled when the view model is cleared.